The painter-rendering helpers in ComposeUtils2 no longer compile against the current painter and density types. The painter now exposes its intrinsic size as a property, not a method, and density comes from a different holder type. Rendering and size checking should build and behave exactly as before.

Today renderPainter takes a DensityProvider and reads the painter's size by calling intrinsicSize(). checkPainterSize does the same. Both compare the packed Long result against 9205357640488583168L, which the comments call the unspecified size. For that case renderPainter falls back to 16 x 16 dp, and checkPainterSize skips its check. Because the NoError painter type now offers intrinsicSize as a property and the density source has become DensityHolder, the call sites need to be updated to match. I don't want to add a shim that brings back the old method. That would keep two ways of reading the size alive, and the property is now the single source.

The change is mechanical. The packed-size comparisons, the 16 dp fallback and the early throw for a non-positive width or height should stay the same. Callers of renderPainter that still pass a DensityProvider probably need updating too, and I have to search for them. A test should confirm three things: an unspecified intrinsic size still renders at 16 x 16 dp, a zero or negative dimension still throws from checkPainterSize, and a normal size renders at its own dimensions.